After a goods comment is submitted, the comment screen broadcasts its "comment committed" event through an EventBus method with an unclear short name. Both the success path and the empty-data path should use the bus's standard, readable `post` call, so listeners still receive `ON_COMMIT_GOODS_COMMENT`.

Today `CommentCommitActivity` builds a `HomeworkEvent` with `Type2.ON_COMMIT_GOODS_COMMENT` in two places. The first is `onDataBack`. The second is the error callback when `errorMsg == DataError.DATA_EMPTY`, which the code treats as success. Both hand the event to `EventBus.getDefault().n(e)`. It is unclear what `n` means, and a reader has to guess that it posts. Across the project the same calls appear as `n`, `e()`, `s` and `B`, mixed with `getDefault()`. Other call sites are moving to `getDefault().post`, `register` and `unregister`, so I am changing this file the same way. Leaving it alone would keep it inconsistent with the rest.

I am swapping only the method name on both paths. The order of post, `LoadingUtils.dismiss()`, toast and `finish()` stays as it is. I still need to confirm that the bus class actually exposes `post` and delivers the same way as `n` did, and that any remaining call sites elsewhere are updated too. A test should check that the event fires exactly once on success and once on `DATA_EMPTY`, and that the activity still finishes in both cases.